The grade-record list dialog, which loads a student's evaluation records page by page, is hard to read and out of step with the other list dialogs. Its load-more listener is an unclear class `c_2` with methods `a()` and `b()`. Its generic type for parsing goes through an unclear `cl.a_2`. It uses its own view-adapting and course-name helpers. Sibling dialogs use yet other spellings for the same things.

I want all these list dialogs to use the same descriptive scroll-listener, JSON type-capture, view-adaptation and course-lookup calls. That makes them readable and maintainable. Paging, appending and what each row shows should not change.

Today `GradeRecordListFragment` passes `addLoadMoreListener` an anonymous subclass of `cn.iwgang.familiarrecyclerview.c_2` that overrides `a()` and `b()`. Nothing in those names says which callback is which. Only the surrounding comment, "load the next page", shows that `b()` fires at the bottom: it does `pageNo++` and then requests, so `handleResponse` sees the new page and appends. The JSON is parsed with an anonymous `cl.a_2<BaseListResponse<StudentSkill>>` to capture the generic type. The view holder calls `ViewHelper.initViews`. The course name comes from `App.getDataManager().getCourseName`.

Sibling fragments use different spellings for the same things: `GenericType`, `TypeHolder`, `ViewHelper.adjust`, `ViewHelper.adjustView` and `App.getDataManager()`. That inconsistency is the real problem. I'll switch all of them together to a common set:
- the listener becomes `FamiliarRecyclerViewOnScrollListener` with `onScrolledToTop` and `onScrolledToBottom`;
- type capture uses Gson's own `TypeToken`, since `GsonUtil.parseDirectly` probably wraps Gson anyway;
- views go through `ViewHelper.adaptView`;
- data access goes through `App.getAppData()`.

I prefer importing `TypeToken` directly over keeping a project-local alias like `cl.a_2`, because an alias only hides what the type is. I still need to confirm that `parseDirectly` accepts the `Type` that `TypeToken` produces.

Behaviour must stay put. The top callback stays empty. The bottom callback still increments `pageNo` before the request. Page 1, or a missing list, still replaces the data, and later pages still append. The one real semantic swap is `getCourseName` becoming `getAppData().getCoursesById(skill.courseId)`. I need to check that it returns a `String` suitable for `setText` and how it behaves for an unknown id. Otherwise a missing course could show "null" or crash where it previously did not.

The other list dialogs (wallet records, course type list, account detail, order list) need the same listener, `TypeToken` and helper updates. Course type list also needs its item-click listener moved to `OnItemClickListener` and `onItemClick`.

A test should pin down three things. Scrolling to the bottom requests `pageNo + 1` and appends the rows. A `BaseListResponse<StudentSkill>` parsed through the new token yields typed `StudentSkill` items. The row shows the course name for a known `courseId`.